The chat-room helpers in the video playback activity carry meaningless numeric suffixes: enterChatRoom2, exitChatRoom3 and sendMessage4. Nothing tells a reader what the numbers mean or whether other numbered variants exist. sendMessage4 also hides the fact that it echoes the text into the local list before sending it. I want these private methods to have names that describe what they do, with the doc comments that mention them kept in step. Behaviour must not change: same room entry, same exit order in onDestroy, same local echo before sending.

Right now the activity enters the chat room through enterChatRoom2 when chatRoomId is non-empty. It leaves through exitChatRoom3 in onDestroy, after unregistering the incoming message observer and before stopping the duration timer. sendComment forwards to sendMessage4, which calls appendLocalMessage and then sendChatMessage. The numeric suffixes carry no meaning. They read like leftovers of variants that no longer exist, and each method's purpose is clear only after opening it. All three are private, so renaming them is local to this class.

For entry and exit, the plain names enterChatRoom and exitChatRoom fit, since each is the only path into and out of the room here. exitChatRoom simply wraps ChatRoomService.exitChatRoom with chatRoomId. The private method shares that name, but it has no parameters, so it is not ambiguous. For the send helper, a bare sendMessage would undersell it. The method's doc comment stresses that the message is echoed locally even if the send fails. appendAndSendMessage names both steps, and it stays distinct from the existing sendChatMessage, which does only the network send. I'd rather not merge the helper into sendComment, because that would change structure rather than naming.

Beyond the call sites, the onDestroy doc comment names exitChatRoom3 and must be updated. Otherwise it points at a method that no longer exists. I'll also search the class for any other mention of the old names, such as reflection strings or comments. Because the methods are private, no other file should reference them, but a project-wide search is cheap. No tests should need changes. If anything pins this down, it is that ordering holds: the leave notice still goes out before exit, observer removal still precedes exit in onDestroy, and a comment still appears locally before the send.